The battle dome screen reaches the mod's main class by its full package path, and it does so every time it reads the dome config (minimum and maximum dome radius, maximum mob count), both when the widgets are set up and on every render. The screen handler's server-side click logging does the same. This verbose qualification clutters the GUI code and makes it harder to read and maintain. I'd like these references cleaned up to use the class name directly, the way the file already refers to its other dependencies. Behaviour should stay exactly the same.

Right now BattleDomeScreen reads dornelix.blocksandstuff.Julesblocksandstuff.getConfig() by its fully qualified name in two places. One is the setup code that builds radiusSlider and mobCountSlider, where it reads minDomeRadius, maxDomeRadius and maxMobCount. The other is method_25394, which resets both sliders from field_2797's synced radius and mob count on every frame. The file already imports its other project classes, BattleDomeScreenHandler and UpdatableSliderWidget, so the inline package path stands out. Nothing is broken. The cost is only line noise in a file where these lookups happen over and over.

The simplest consistent fix is to add an import for dornelix.blocksandstuff.Julesblocksandstuff next to the existing imports and shorten every call site to Julesblocksandstuff.getConfig(). I also considered caching the config values in fields. I'm not doing that, because the per-frame render code reads the config fresh each time, and caching could change behaviour if the config is reloaded while the screen is open. Keeping the calls where they are keeps the change purely cosmetic. The slider math, the division by (maxRadius - minRadius) and by maxMobs, is left untouched.

The one thing to check is a name clash. If another imported type or a member of the screen's superclass is also called Julesblocksandstuff, the short name would resolve to the wrong thing or fail to compile. Given the naming, that is unlikely, but the build will confirm it. The existing comment about sliders snapping back when the server rejects a value still holds as written.

The screen handler has the same pattern in method_7604, where it logs received button clicks through the fully qualified LOGGER. I'll shorten that to Julesblocksandstuff.LOGGER as well and make sure that file can resolve the short name too, probably through an import or a shared package. No behavioural test is needed beyond a clean compile. A quick manual check that the sliders open at the right positions and that click logging still appears on the server would confirm nothing changed.